SpaceCleanActivity still refers to the support helpers by names the rest of the app is moving away from: the file-size formatter, the RecyclerView item animator, and the way it opens the key-value store to save the scanned size. The other screens (auto clean, app list items, profile) are being switched to the consolidated helpers. This activity has to follow or it will stop building. Storage labels, the running size label and the saved scan total must keep behaving exactly as they do now.

The activity reaches the old helpers in four places. onStart formats used and total storage through SizeFormatter.INSTANCE.formatFileSize and then strips the spaces. updateSizeLabels formats totalSize the same way and splits the result on " ". onCreate gives the recycler view a new ItemAnimator. The scan's onComplete callback writes totalSize under StorageKeys.storeName and StorageKeys.scannedSizeKey through KeyValueStore.INSTANCE.get. The other screens changing alongside this one now use FileSizeFormatter.INSTANCE and KeyValueStore.factory.create. So once those old entry points go away, this file is probably the one still holding on to them.

I'm doing a direct swap to the consolidated names rather than keeping the old classes as aliases. With thin wrappers, two spellings of the same thing would sit side by side and slowly drift apart, and the other screens are already being moved onto one name. The animator swap is the odd one out. The support class that replaces ItemAnimator is called ItemAdapter2, which is an unclear name for an animator. Before I rely on it, I need to check that it really is a RecyclerView.ItemAnimator and does the same add/remove animation. If it were something else, setItemAnimator would either fail to compile or quietly change how category rows appear and disappear.

The main edge case is the formatter's output shape. Both call sites depend on the text layout: onStart removes spaces, and updateSizeLabels splits on a single space and uses the parts for the number and unit labels. If FileSizeFormatter.formatFileSize(…, true) put a different separator between number and unit, the split would give one element and the unit label would break. I need to confirm it produces the same string as before. The store write is the other one: the name and key stay StorageKeys.storeName and scannedSizeKey. I need to check that factory.create(name) resolves to the same underlying store as INSTANCE.get(name) did, otherwise the saved scan total would silently land somewhere new. The remaining imports, such as ServiceConnector and StorageStats, stay as they are.

The first test is simply that the activity compiles against the consolidated support package. Beyond that, a check should fix formatFileSize's output for a few byte counts so the split in updateSizeLabels still yields number and unit. Another check should confirm that a value written through the new store accessor under StorageKeys.storeName and scannedSizeKey reads back unchanged. A manual pass on the category list would confirm the animator still animates the way it did.